When a comment row in the user comments list is recycled, it can keep the previous comment's author name, rating and text. A late photo load can also land on the wrong row. Every row should show only its own comment's data, or blanks and the placeholder.

Right now getView resets only the photo to image_temp_photo before the null check. If the item is null or has no comment user, the whole binding block is skipped, so holder.name, holder.ratingBar and holder.comments keep whatever the recycled view last showed. The photo tag is also left as it was. The tag probably matches a pending load to its view, so an answer for the earlier author's image could still be applied to this row. Clearing the tag to null should make that answer be dropped.

I reset everything up front, before the null check. I set the tag to null, blank the name and comment text, and set the rating to 0. This matches the existing photo reset. It is also simpler than adding else branches, because any path through the binding starts clean. The sibling adapters get the same tag reset. A test should bind a row with a full comment, then rebind the same view to a null item or a user-less comment. It should then check for empty text, a zero rating, a null tag and the placeholder. It should also show that a late answer for the first URI leaves the photo alone.